The GCM push service still passes the literal placeholder "YOUR_GCM_SENDER_ID" as its sender ID. It does so both when the service is constructed and when it registers, so devices never register for push under the app's real sender. The sender ID should come from the app's central configuration, with one value shared by both places. The awkwardly spelled PNS-user getter should also get a correct name.

Today the GCMIntentService constructor hands "YOUR_GCM_SENDER_ID" to GCMBaseIntentService. When startGCM finds an empty registration id, it calls GCMRegistrar.register with that same literal. The sender ID is therefore a placeholder that nobody filled in, and it is written out twice, so fixing one spot could leave the other stale. I'll read both from one constant in NVAppConfig, a GCM_SENDER_ID that gets imported here. I prefer that over keeping a private constant in this class because the sender ID is app configuration, not service logic. I'll also drop the pointless contextFinal copy, since the call does not happen inside an inner class.

The other case is a token that is already registered. The service compares NVBusinessUtilA's stored PNS user with the logged-in username and drops the token if they differ. The getter's name, getPNSUSer, has an odd capital S, so I'll rename it to getPNSUser in NVBusinessUtilA and update this caller. Other callers of the old name probably exist and still need a look. A test should check that registration and the service constructor use the same configured sender ID, and that the renamed getter returns the value saved by savePNSUser, or null when nothing was saved.